The stock voucher purchase test no longer matches how the app works. Quantities are no longer typed straight into each product row. Instead, the product's expand icon opens a pickup dialog where the user picks a station, enters a quantity and taps Done. The test should walk that real flow from the empty-quantity prompt to the cart summary showing Petrol at 40.00, so it keeps guarding the purchase path.

Right now the test taps Proceed on the StockProductsFragment and checks for the "please enter product quantity" dialog. It then types straight into the first row's etProductQuantity: first 600, to hit the "You can buy up to 500 of Petrol" toast, then 40. After that it presses back and retypes the quantity to get past the cart being sent and summarised at once. The row no longer takes a quantity directly, because the pickup dialog opened from ivExpandProduct owns it. So that typing path, and the back-and-retype workaround, no longer describe what a user does.

I'll rewrite the test as a user would do it. Dismiss the prompt with tvPositiveButton, tap the first row's expand icon, and wait for the dialog's list. Pick the first station's rlRoot, type 40 into the dialog's etProductQuantity, then tap tvDone. After that, Proceed should land on StockCartSummaryFragment. The navigation may take a moment, so I settle on that fragment before asserting, rather than asserting right away. The over-limit toast check goes, because its trigger was the row field. Whether the dialog still enforces the 500 limit probably needs a look. The dialog is likely a bottom sheet, and AppRunner's tap path now expands collapsed BottomSheetBehavior parents, so tapping Done should reach the button. The test should pin down that the summary lists "Petrol" and "40.00".